The popup screens place their actors with bare integers such as 1, 4, 10 and 18. These are passed as alignment arguments to getX/getY and to the UiFactory helpers. Nobody reading the rules popup can tell from "18" that the close button belongs at the background's top-right corner. Nor can they tell from "4" that each rules entry hangs from the previous entry's bottom edge. This makes layout tweaks error-prone. I want every popup to express alignment with the library's named alignment values instead of raw numbers. On-screen layout must stay exactly as it is today.

The rules popup builds its close button from the background actor's corner. It calls bg.getX(18) and bg.getY(18) and centres the button there with alignment 1. It then lays out a scrolling list of text entries. Each entry is created with alignment 10 in two argument slots. Its y position comes from the previous entry's getY(4), sometimes minus dy, to leave an extra line above section headings. These numbers are libGDX alignment bitmasks: center is 1, top 2, bottom 4, left 8 and right 16. So 18 is top plus right, and 10 is top plus left. The code works, but only someone who knows the bit values can read it.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which means importing it. The mapping here is 18 to Align.topRight, 1 to Align.center, 10 to Align.topLeft and 4 to Align.bottom. I have to be careful that 4 really is bottom and not bottomLeft, which is 12. The stacking logic reads the bottom edge of the previous entry, and getY only uses the vertical bits anyway. Still, writing the exact equivalent keeps the meaning honest. The subtraction of dy before each heading stays as it is.

I could introduce my own named constants or a small enum in UiFactory. That would mean either duplicating values the framework already defines or changing the factory signatures. Every caller in the project would then need to convert. The Align fields are plain ints with the same values, so the factory methods, getX/getY and setOrigin all keep their current int parameters. The compiled behaviour is identical. It is purely a readability change with no runtime risk, which is why I prefer it.

This is not limited to the rules popup. The feedback popup uses 1 for its centred background and its slider anchors. It uses 16 and 8 for the label and slider on either side of a shared point, and 18 for its close button. Its doc comment literally says "16 versus 8", so the comment needs rewording to Align.right versus Align.left. The result popup uses 2, 16, 8, 12 and 20, including in setOrigin calls on the replay button. The reward popup does the same with 1, 4 and 20. I will sweep all of these in the same pass. Other screens built with UiFactory probably contain the same pattern and still need a look. A partially converted codebase would be more confusing than either extreme.

In the rules list, createButton and createButtonWithFont each take two alignment-like arguments, both currently 10. I am not fully sure which one governs the label's text alignment and which places the actor. Since both are 10, both become Align.topLeft, and I do not need to resolve that to keep behaviour identical. I should leave the other numeric arguments alone: the 0.5f scale, the 20 * 2 left offset, the 870 starting y, dw and dh. Those are sizes and positions, not alignments, and converting them by mistake would be a real bug.

A test should pin down that nothing moves. The simplest approach is to construct each popup headlessly and record the x, y, width and height of every child of contentGroup and the list. The recorded values must match the layout from before the conversion. For the rules popup, that means the close button is centred on the background's top-right corner. It also means each entry's top sits at the previous entry's bottom, or one dy lower for the numbered headings.